When the surah list is sorted by translation name or by page number, tapping a row in the bottom sheet can open a different surah from the one tapped. Each row should open the surah it shows, whatever the sort order.

Today the click listener takes the tapped position and looks it up in `page.surahs`, then reads `.number`. The sheet's adapter is built on a different list. The drawer handler loads `sortedVerses` from `getSurahs()` and sorts it in place according to `sortMode`. It then wires a `SortedAyahAdapter` over that list and attaches this listener. In any order other than the one `surahs` happens to have, the row position and the looked-up entry no longer match. The fix is to index `sortedVerses`, the list that backs the rows, and pass that entry's `id` to `getFirstVerseOfSurah`. Sorting `surahs` to match would couple two lists and is easy to get wrong.

Along the way the fragment's members have new names, and the listener has to follow them. `Verse` now lives in `model`, `a1(4)` on the bottom sheet becomes `setState(4)`, and `autoScrollEnabled` becomes `autoScroll`. The behaviour stays the same: the sheet state is set first, and auto-scroll is cleared after `showVerse`. A test should pick sort mode 1 or 2, tap a row, and check that the verse shown is the first verse of that row's surah. It should also check that auto-scroll ends up false.